Parameter-panel strings are looked up in several different ways. Some code goes through the `Translator.messages` object, some through `Translator.tr`, and some through a separate `CubismText.getText` helper. Because of this, it is hard to tell which path a given "CUBI-xxxx" key really takes, and behaviour may drift between screens. In this panel, every label, tooltip, tab title and popup item should be translated through the same single entry point the rest of the UI is moving to. That way there is only one path to maintain, and the panel stays consistent with the other settings screens.

Today ParamPanel2 gets its translated strings by calling `Translator.messages.tr(key)` with a CUBI key. That covers the "select all" checkbox, the filter checkbox, the tooltips on those boxes and on the apply button, the slider tab title, and the digit-button tooltips. It also covers the format strings behind the paired-slider tooltip (CUBI-0965) and the action-label tooltip (CUBI-0799), plus the single item in the popup from `showPopup`. Each call reaches into a field of `Translator` rather than through a method on it.

The problem is not a wrong string in one place. The project has several lookup styles side by side: `Translator.messages.tr`, `Translator.tr`, and a separate `CubismText.getText` in the paramSetting package. Other UI classes such as the movie and PNG-anime settings panels and ParamListPanel are being moved to `Translator.tr2`. This panel should follow them so there is one static entry point. With that in place, whatever `tr2` does on a lookup (fallback, resource choice, missing-key handling) applies the same way everywhere.

I considered keeping `messages.tr` and only wrapping it. Leaving the panel on a field-based call would keep the `messages` object as a public path, and that defeats consolidating everything. I'll swap each call to `Translator.tr2` with the same key argument. The keys stay exactly as they are, so which text each widget asks for does not change. The only thing that can differ is how `tr2` resolves them. I still need to check that `tr2` returns the same strings as `messages.tr` for these keys. That matters most for CUBI-0965 and CUBI-0799, because they go straight into `String.format` with one or two label arguments. If `tr2` ever returns the key or a marker text on a miss, the format call still succeeds but shows the wrong thing. If it escapes or changes `%s` placeholders, formatting could break.

The filter box reuses CUBI-0960 as its tooltip, the same key as the select-all box. I keep that reuse as it is and don't fix it here, since this change is about the lookup mechanism and not the text. The checkbox fields are set up at construction time, so `tr2` has to work during field initialisation before the frame exists. That probably already holds because `messages.tr` was used in the same spots, but I'll confirm `tr2` doesn't depend on later state.

Beyond this file, the sibling panels are getting the same treatment. ParamListPanel's import moves from `i18n.CubismText` to `a.Translator`, and the movie/PNG panels switch from `tr` to `tr2` alongside layout-method renames. Once every caller is migrated, I should search for any remaining `messages.tr` uses before deciding whether `messages` can stop being public.

For tests, I'd pin down that building ParamPanel2 gives the same checkbox texts, tooltips, tab title and popup item text as before for a fixed locale. I'd also check that the formatted tooltips for a slider pair and for an action label contain both slider labels in the expected positions. A check that no key comes back unresolved would catch a resolution gap in `tr2`.